Generic mapper methods such as getById fail on entities whose columns are SQL reserved words. EconomicAccountTable has a `declare` column, and the generated SQL leaves it unquoted, so the query breaks. The health-module mappers need to handle keyword-named columns so the ordinary CRUD calls work on those tables.

Today the @MapperScan on the application class sets up the tk.mybatis generic mappers for cn.belrilia.modules.health with the single property ORDER=BEFORE. The generic mapper builds its SQL from entity field names. Because no keyword wrapping is configured, a column named `declare` goes out bare and the database reads it as a keyword. The hand-written query listDataByEconomicAccountTable probably quotes or avoids the column already, so only the generated statements fail.

One option is a per-field @Column(name = "`declare`") on the entity. That fixes only one field and ties the entity to the backtick style. Adding wrapKeyword=`{0}` to the scan's properties makes the mapper quote every reserved-word column it generates, in all health entities at once. The backtick form fits MySQL. I should still check that no other datasource under this scan expects a different quoting style. The test should read a row back with getById and assert that getDeclare returns 1.